VisibilityTracer is still written against the old Graph interface, while the rest of the targeting code now works through BattleView. As long as it takes a Graph, the new wave profiles cannot build a tracer from the view they already hold. It should run on BattleView and keep the same blocking behaviour.

Today VisibilityTracer keeps a Graph and, in firstBlocker, reads the current track with graph.track(index). It walks that robot's history since the agent's fire time with graph.history(index, agent.fireTime()). It then interpolates the crossing with InterceptSolver.solve. Profile is handed its tracer alongside a BattleView, and EnemyScanTracker already takes one, so the tracer's field and constructor need to become BattleView. The calls move to the view's names: snapshotOf for the current track, historyFrom for the history iterator. The solver call becomes InterceptSolver.solveIntercept, which probably means that class is changing in step, and that needs checking. I am not wrapping Graph in an adapter, because that would keep two parallel interfaces around.

The logic stays as it is. A track the wave hasn't covered still doesn't block, and `last` still starts null before the walk. A test should stub a BattleView with a moving robot and check that the blocker the tracer reports matches what the old path gave. It should also check that an uncovered robot yields no blocker.